Chat on the Easemob side misbehaves in a few ways, and the tests should pin the fixes down. The list of chat partners should be cached for each logged-in account, not shared between accounts. Offline messages that arrive after the user leaves the splash before the server answers should still raise the "小雨对你说: 在吗" notification, and the profile lookups behind it should finish rather than hang on. The message list should not crash when the user goes back while it is still loading, or when the server has no profile for a sender. After that, a fresh list should show every conversation.

The chat test class already covers the happy path. After login, the message list shows "小雨", the message "周末有空吗" and the id "2", and a click opens the chat screen. A message arriving later raises a notification whose ticker is "小雨对你说: 在吗". What it does not cover is what is stored behind the list, or the timing paths where the user leaves a screen while requests are still out. Those are the paths I am fixing, so the tests have to drive them on purpose.

First, the cache of chat partners. It should belong to the logged-in account, so after account "3" loads the list I read the helper's database directly and expect the account's own chat-partners table to hold user_id "2" as its first row. This sits next to the owner-scoped lookups in the friend-info cache, where inserts now filter on id as well as user_id and the numeric search half of the UNION now filters on id too. A separate table per account is simpler to check here than adding an owner column to every query. The db helpers keep singleton instances tied to the application that created them, so the base test class has to clear those INSTANCE fields after each test. Otherwise a second test talks to a dead app's database.

Second, offline messages behind the splash. I queue a text from "2" to "3", store the login, and build WelcomeActivity while holding the backend's lock. That way the server cannot answer before the activity is paused and stopped, which is the user leaving early. The notification still has to appear with the same ticker. The part I care about most is that the work DemoHXSDKHelper starts for the profile lookup ends. I check that by waiting until no live thread has a stack frame in a class named after DemoHXSDKHelper followed by "$", meaning any of its inner or anonymous classes. That is crude, but I find no cleaner hook, and it catches a lookup that blocks forever once its activity is gone.

Third, the list while loading. After logging in as "3", messages come from "2", "4" and "99". The server has no profile for "99". Holding the backend lock keeps the profile lookups waiting. I build MessageActivity, sleep a second so its load is stuck on the first profile, and fire an EventOfflineMessage event so a second load queues up behind it. Then I idle the main looper and call back(null) before releasing the lock. After settling, the CrashHandler tag must have logged nothing. I use ShadowLog rather than an exception because the app's crash handler probably swallows the failure on a background thread.

Finally, a fresh MessageActivity has to list "小雨", "晓晓" and "我是谁". For the unknown sender, the row still shows its last message, so a refused profile must not drop the conversation or leave it half-written. The edge cases are the two loads overlapping, the activity going away under a pending callback, and a lookup that answers with an error rather than data. The app code that needs the matching changes includes the list's loader, the helper's lookup threads, and the per-account partner cache. Those still need a careful look for ordering.

Alongside this, ChatService now keys each pending sender's last message by sender id rather than one shared field, and its test sends from two senders so both arrive before their profiles are fetched. SearchTest checks that another account does not see the first account's cached friends. The test should fix these outcomes, not how the app reaches them.